Two listener interfaces carry the awkward name `DownloadListener2`. One is nested in the album download view and reports loading-state changes. The other is a top-level interface in the update library and reports start, progress and finish. The "2" suffix suggests a sibling or successor that does not exist, which confuses readers. Both should drop the suffix, and every implementer and holder should follow, with no change in behaviour.

Right now `WDIMEAlbumDownloadView` extends `WDIMEWindow` parameterised on a pair of a `Long[]` and its nested `DownloadListener2`. It stores that listener in a field, builds a temporary one in `onShow`, and declares the nested interface with a single `onLoadingChanged(boolean)` method. The number adds nothing: there is no first version to tell it apart from. The update library has its own top-level `DownloadListener2` with `onStart`, `onProgress` and `onFinish`, and that name is just as puzzling. I am renaming both to `DownloadListener`. I am not merging them, because they have different methods and serve unrelated parts of the code. The nested one is reached from outside its class as `WDIMEAlbumDownloadView.DownloadListener`, so the shared simple name should not clash. I still need to check that no file imports both.

This is a pure rename, so every reference has to move in the same step or the build breaks. For the nested interface that means the generic parameter, the `listener` field, the `onShow` signature and local variable, and `AlbumLayout`'s implements clause. For the library interface it means the file itself, `DefaultDownloadListener`, the anonymous class in `UpdateActivity`, the field and setter in `UpdateDownloader`, and the field, setter and getter in `UpdateManager`. I should also grep for leftover uses elsewhere, including reflection and proguard rules. No runtime behaviour changes, so a clean compile is the main check. Beyond that, an existing callback test should still see `onLoadingChanged` and the update callbacks fire as before.